ApiErrorHandler calls Timber through its fully qualified name, timber.log.Timber, in several places. That is noisy and out of step with how other classes log. Clean up these references so they read like the rest of the codebase, with no change to behaviour.

Right now ApiErrorHandler logs with inline fully qualified calls: timber.log.Timber.e in handleErrorWithCode, and timber.log.Timber.d in the onPaused and onResumed lifecycle callbacks. The class works, but these long names clutter the code. I'm cleaning up the same kind of inline qualified names in a few other classes at the same time, such as the CompositeDisposable and ContextCompat references. So the fix here is an ordinary import of timber.log.Timber, with each call shortened to Timber.e or Timber.d.

I'm not adding a typealias or a logging wrapper, because a plain import is what the project probably uses elsewhere. I should check that no other symbol named Timber in this file would clash with the import. Behaviour stays identical: the same exception is logged, crashReporter().logException still runs for every non-null error, and the resumed flag still flips the same way. A compile check is enough, since no test needs new assertions.